In the department view, the second combo box lists every entry stored under the current option, whatever department is picked in the first box. Changing the department does nothing: the list stays the same, and the charts from the previous pick stay on screen. When there is no data for the option at all, opening the view or refreshing the list throws on the FX thread. The wanted behaviour is that the second box shows only the chosen department's entries for the current option, refills when the department changes, clears the old charts, and is simply empty when nothing matches.

Right now, setDataInComboBox fills facultyList from deprtData.getComboHashTable().get(option). It also reads element 0 of that list into a facultyBean that is never used. Both setComboBoxValue and the faculty box's value listener look up the same option key. So the department chosen in detpCmbx never affects what the second box offers or which bean gets charted. A missing key makes get return null, and the loops then throw, as the existing comments warn.

The cause is the lookup key. It holds only the option, so it cannot tell departments apart. I want one lookup that combines the current detpCmbx value with the option. I'll use the form department name, a colon, then the option. Every caller will go through a small getOptionList helper that returns an empty list when the key is absent. That gets rid of the null crash in all three places at once, instead of guarding each call site. The table has to hold keys in that combined form, so the code that builds the combo hashtable in the department data probably needs to change with this and needs a look. I prefer a composite key over nesting a second table per department. Callers still do a single get, and the table keeps its current shape.

Because the lookup now reads detpCmbx.getValue(), setDataInComboBox must set the first department before it fills facultyList. I'll move the loop below setValue and setItems, and drop the unused facultyBean read. The first department is still required, because dptNameList.get(0) throws on an empty list. I'll keep the comment saying so and remove the part about needing entries under the option. After that, only the missing-department case can still fail.

For department changes, I'll register a value listener on detpCmbx next to the faculty listener in setComboBoxEvent. It clears facultyList, refills it from getOptionList, sets the items on facultyCmbx and clears graphTilePane. Calling setItems matters because ComboBoxAutoSearch treats a list set by the caller as the new full list for narrowing. The filter then searches the new department's entries instead of the old ones. One thing I need to check is whether setComboBoxEvent runs before setDataInComboBox. If it does, the setValue call in setDataInComboBox fires the new listener, and the loop that follows would add the same entries a second time. The faculty listener still checks that its value is non-null and non-empty before matching names. The earlier caveat still applies: with duplicate names, only the last matching chart remains.

A test should pin down several things. Two departments with different entries under the same option must show different lists in the second box, and switching the department must swap the list and empty the chart pane. The initial view must show the first department's entries. A department with nothing under the option must give an empty box and no exception. Picking an entry must still chart the bean from the chosen department's list, not from another department's.